The feed response event classes carry generic names like StatusResponse, IdPairResponse and SparseArrayResponse, which hide what each one answers. Readers of the report-complaint and feed code cannot tell which response belongs to which feed operation. Each class should be named after its feed operation.

Right now ReportComplaintResultRunnable checks whether its result is an instanceof StatusResponse. If so, it dismisses the loading dialog and shows the success toast when getResultCode() is 0. StatusResponse is constructed with code 61463. ReportResultRunnable also removes its listener for 61463, so this class is really the feed report response. The generic name tells you nothing. I'll rename it to FeedReportResponse rather than adding a subclass or an alias. A rename keeps a single type per event code, and the instanceof checks still match exactly what the processor sends.

The behaviour has to stay identical. The report path still depends on the same code and the same result-code check. Every import and instanceof check of StatusResponse needs updating: this runnable, ReportResultRunnable, FeedProcessCenter, and any other reference a project-wide search finds. The sibling classes get the same treatment. A test should confirm that a report response built by the processor still reaches this runnable and fires the success toast when the result code is 0.